When a signed-in user opens the main screen and there is a new agreement, such as a privacy policy, that they have not yet answered, nothing covers whether the agreement dialog appears with the right title, or whether agreeing records the answer on the server against that user. The wanted behaviour: the dialog shows, and tapping agree stores the protocol id, the agreement, and the user's auth info, so the user is not asked again.

The main-tabs tests cover things like the shop tab opening the store on the map. None of them checks the protocol flow. The main screen probably fetches the pending protocol from `shared.protocol` and shows a dialog with `tvProtocolTitle` and `btnAgree`, but nothing guards it. Nearby tests are being extended to check that the main screen is signed in as the right account after a brand or developer switch, so this flow may have been broken by how the main screen picks up the current auth. That still needs a look.

I'll add a test that signs in as 1001, seeds one protocol row with id "7", title 隐私政策 and `alert` 0, and launches `MainActivity`. The dialog appears asynchronously, so the test waits for the latest dialog to hold the title view rather than asserting straight away. It then clicks agree and waits for `shared.protocol_status` to be non-empty. It should pin down protocol_id "7", is_agree "1", and lh_authinfo "auth-1001", so an answer sent under the wrong or an empty identity fails the test. The behaviour when `alert` is non-zero is left for another test.